The metrics writer builds its output with JSON objects from the unclear `org.h.a` package, whose class names, such as `d_2`, say nothing. Other files already have the same problem. The writer should use the ordinary, readable json-simple object type, so the code is easier to understand and maintain.

MetricsWriter fills an outer JSON object and three inner objects, one each for count, time and error metrics, all typed as `org.h.a.d_2` and fully qualified at each use. Nobody can tell from that name what the type is. Other classes in the project, such as DocumentReader and PositionMapParser, are being moved to json-simple at the same time. So this class should import `org.json.simple.JSONObject` and use it for the four objects. I'll keep the rest of the code the same, so the grouping by metric type and the loop over `metrics` stay as they are.

JSONObject is a map, so the `put` calls on these objects probably still compile. I still need to check how the object is written out, for example whether it uses `toJSONString`, and whether any other `org.h.a` types are left in this file. A test should write a known set of metrics and check that the JSON keeps the same grouping and values as before.